Code outside the window layer has no way to ask the application which of the project's windows are currently open. Only open windows are wanted, not every declared one, and they should be exposed through a common window abstraction rather than the concrete window class. This would let callers observe and react to open windows, for example their closing, without reaching into project internals.

Today ApplicationManager holds the current WDProjet in m_projet and exposes launch counts and the standby flag, but nothing about windows. The project already keeps its windows through getFenetres(), and each WDFenetre reports isOuverte(). WDFenetre is being made to implement WindowListener, which lets a caller register a WindowObserver and be told when the window closes. So the missing piece is an accessor on ApplicationManager that walks the project's windows and keeps only the open ones.

I copy m_projet into a local first, since it can be null (for instance before the project is built) and could change in the meantime. In that case I return an empty iterator instead of null. I collect into a fresh list and then return an iterator over that copy. This way callers never hold the project's own collection. Mutating that collection while iterating cannot affect them either. A test should check three things: only open windows are returned, a null project yields an empty iterator, and a window that closes after the call is not removed from an iterator already handed out.